Package lookups are made through a helper class with a one-letter-style name whose methods are rn1.h, rn1.l, rn1.n, rn1.o, rn1.f and rn1.d. Call sites such as WeLinkServiceImpl.e() cannot be understood without opening that class. The package and version queries should read clearly at each call site, so that callers can be reviewed and maintained without guessing what each call returns.

In WeLinkServiceImpl.e() I get the installed version of the package named by gc3.a() by calling rn1.h(pkgName). I then compare it with the WeLink low version from the service params, which falls back to -1. The name rn1.h says nothing about what it does. The same helper is used elsewhere: rn1.n checks that a package is installed, rn1.o checks that a package is a system app, rn1.l gets a version code given a context, rn1.f gets the app's own version code, and rn1.d gets the version name. These call sites are only readable with their comments. I am moving the callers to a descriptively named class, PackageUtils2, instead of adding comments at every use. Here that means getVersionCodeByPackage(pkgName). This should be a rename only, with the same return value and the same -1/threshold logic afterwards.

Every caller has to move together, or the old import is left dangling. That includes VersionCheck, AccountApi, CloudwifiCheck, UpgradeManager, DisplayHelper, SkytoneCheck, WebJsHelper and JumpHandler. I also need to remove the rn1 import here. A test should pin down that e() gives the same result for installed and missing packages against the configured low version.